The procedure that increments a player's monkey kill count when a monkey dies stores the new value in a local called `new_var`, which says nothing about what it holds. The local needs a descriptive name so the procedure is easier to read and maintain. Behaviour must not change.

Right now `MonkeyEntityDiesProcedure.execute` returns early if `sourceentity` is null. Otherwise it reads `monkey_kill_count` from the player variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It adds one, keeps the result in the `double` local `new_var`, and inside `ifPresent` writes it back and calls `syncPlayerVariables`. The logic is fine. The only problem is the name. `new_var` is probably reused as the same placeholder in other procedures, which makes them hard to tell apart when reading.

I'm renaming it to `new_kill_count`. I won't restructure the read-then-write flow or inline the increment into the lambda, because this is a readability pass and should not change behaviour. The local is effectively final, so the lambda can still capture it. The same placeholder appears in `Summon_MONKEProcedure`, where it becomes `new_kill_count`, and in `BananaSicknessProcedure`, where it becomes `new_sickness`. I'm also tidying the parameter names in the item classes and `readNBT`. No test is needed beyond checking that it compiles and that a kill still adds one to the count.